The custom scroll view can report reaching the end twice during one auto-scroll. The scroll handler reports it, and then the delayed check in `start()` reports it again. Listeners should get `onScrollToEnd` only once per `start()` run, so that end-of-scroll actions don't run twice.

Right now `start()` posts a smooth scroll to the bottom of the first child. It also posts a delayed check after 1500 ms that calls `onScrollToEnd` if the view can't scroll down any further. The delayed check exists to catch cases where no scroll event fires, probably when the content already fits or the view is already at the bottom. But when the smooth scroll does reach the bottom, `onScrollChanged` already calls `onScrollToEnd`. The delayed check then sees `canScrollVertically(1)` as false and fires it again.

I'll add a flag that records whether the end has been reported. `start()` resets it, `onScrollChanged` sets it when it reports the end, and the delayed check fires only if the flag is still unset. That keeps the fallback without removing it. `onScrollChanged` itself stays unguarded, so repeated scroll events at the bottom can still report the end more than once, just as today. A test should check two things. A full scroll should produce exactly one end callback. When no scroll event happens, the fallback should still fire, and it should fire again after a second `start()`.